When the device has no network connection at all, the app's startup screen should behave as it does when the server is just unreachable. A user who has a stored config and a cached sign-in should still be taken to the main screen, not blocked on the loading screen. They should also see the network-error message, so they know why fresh data isn't loading.

The existing startup test covers only one failure: config is stored, a user is signed in, first-run is turned off, and the API server is stopped. In that case LoadingActivity moves on to MainActivity. It never covers the case where Android itself reports no active network, which the loading path probably checks separately from request failures. That check could return early, or take a different branch that skips navigation. I want the offline case to end the same way as the server-down case, with MainActivity started, and I want the loading_err_net string shown as a toast.

I'll extend the existing test rather than add a new one, because it already sets up the cached-user state the offline case needs. After the server-down check, I'll get the ConnectivityManager from the app context and use the Robolectric shadow to set the active network info to null. Then I'll start a second LoadingActivity and assert two things: the next started activity is MainActivity, and the latest toast matches R.string.loading_err_net. The app-side offline handling probably needs a look, so that it keeps falling back to the cached user instead of stopping.